The map layer code carries explicit casts that add nothing, since the values already have the needed types. These are `selectedLayer.value as MapLayer` and the `as Source` / `as Layer` casts passed to the safe add helpers. They add noise and compiler warnings. Clean them up without changing behaviour.

In `addOfflineLineLayer` the dash array is picked by comparing `baseLayerId` with the selected layer's `shortName` and `oldShortName`. Each access goes through `(selectedLayer.value as MapLayer)`. If a region was downloaded for the selected layer under either name, the outline is solid, with an empty dash list. Otherwise it is dashed with 1.3, 1.3. The cast probably exists because `selectedLayer.value` was once typed more loosely. Now it appears to already be a `MapLayer`, so the cast is a no-op and the compiler flags it. I'll read the properties directly and drop the `MapLayer` import once nothing else in the file uses it.

The point layer code has the same pattern. `VectorSource` is cast to `Source` and `CircleLayer`/`SymbolLayer` are cast to `Layer` before they reach `addSourceSafely`/`addLayerSafely`. Upcasts to a supertype the helpers already accept are redundant, so those casts and the `Layer`/`Source` imports go too. I should still confirm that `selectedLayer.value` is non-null `MapLayer` and that the helpers have no overloads where the upcast picks which one is called. Behaviour stays the same, so any existing test of solid versus dashed outlines should still pass as it is.